On several screens, including region selection, order cancellation reasons and delivery options, the list stays empty after the screen is recreated, for example on rotation. The data should load again after recreation, so users rotating the device don't lose their choices.

After a rotation, the region picker, the cancellation reasons and the delivery options probably come back with nothing in them. The tests build these screens through app.start or through helpers that wrap it, so they never exercise recreation, which is how the bug slipped through. The real fix lives in the activities or in how they hold their loading state. It still needs a look, but most likely the load is skipped or its result is lost on the new instance. Those other files need the fix. This test file only pins the behaviour down.

For RegionActivity, I'll build the screen with Robolectric.buildActivity(...).setup().recreate(). Then I'll wait with app.idleUntil until contactsRecyclerView is visible and its adapter holds 4 items, the full list from the stub server. I'm not adding a recreated flag to a shared helper here, because the case is one-off. The sign-in has to happen before the build, as it does in the other tests.